The theme, wallpaper backdrop and settings row components each name the same ideas differently (darkTheme vs dark, onChange vs onToggle, getter/setter pairs on the UI preferences), and the backdrop only gets an on/off blur flag plus a hard-coded file name. I want one consistent naming style, with the backdrop told explicitly whether a custom wallpaper is in use and how much blur to apply.

Right now ComplementsTheme hands WallpaperBackdrop a boolean blurEnabled derived from wallpaperMode == 2, a File built from the literal "custom_wallpaper.img", plus wallpaperRevision and darkTheme. The backdrop can't tell "user picked a custom image" apart from "a file happens to sit at that path", and the blur strength is decided somewhere inside it. I'll pass useCustom from uiPreferences.hasCustomWallpaper and build customFile from a shared UiPreferences.CUSTOM_WALLPAPER_FILE constant, so the writer and reader of that file agree on one name. Blur becomes blurRadius: 24 in mode 2, otherwise 0, so zero means no blur and I drop the separate flag. The revision still changes for each new wallpaper while the path stays fixed.

The same naming pass covers the other components. ComplementsTheme's darkTheme, dynamicColor and wallpaperVariant become dark, dynamic and wallpaperMode. UiPreferences getters and setters become properties. SliderRow takes onValueChange and allowedRange, and ToggleRow takes onCheckedChange. Every call site has to move with them, including MainActivity and DockSettingsScreen. I still need to check how uiPreferences is reached inside ComplementsTheme. A test should pin down that mode 2 gives radius 24, any other mode gives 0, and useCustom follows the preference.